The main screen no longer builds against the current shared libraries. The event classes it subscribes to, the cloud-account presenter, the tips and message dialogs, the immersion bar, the toast helper, the user service and the view contract now use different member names, and other screens have already moved to them. The main screen should compile against these names and keep doing what it does now: switching tabs, showing and hiding the bottom bar, refreshing invest pages, and running the cooperation auto-bind flow with its loading dialog, confirmation tip, success toast and one retry prompt.

The main activity is a hub. It subscribes to several events: CooperationEvent, ChangeMainTab, StartBottomAnim, RefreshInvestPage and AssetAnalyzeJump. It drives BkCloudAccountListPresenter through the auto-bind flow, builds a Tips1Dialog and a MessageDialog, configures mImmersionBar for each tab, and reads IUserService to pick the start tab. Nearly every one of these calls now targets a member whose name has changed. The screen therefore fails to build as a whole, so I want to fix every call site in one pass rather than one at a time.

The fixes follow what the neighbouring code already uses. MessageDialog exposes setCancelOnTouchOutside and setOkClickListener, so the retry dialog uses those. The user service answers isLoggedIn and getPhone, as the user helper already relies on. CompoundInterestActivity implements closePage for its contract, so this activity's close becomes closePage too. InvestAssetFragment uses the readable refresh and swipe-guard names, so the one-letter immersion-bar calls become fitsSystemWindows, statusBarDarkFont and init, with the same boolean arguments each branch passes today. Toasts go through ToastUtils.showToast. The tips dialog uses setTitleText, setContentSpan and setConfirmListener. HomeApp stores the selected tab through setTabIndex.

For the events, the switch in onCooperationEvent reads getCode and keeps its cases 2, 3 and 6. ChangeMainTab gives getAnimated and getTabIndex. StartBottomAnim gives getAnimate, AssetAnalyzeJump gives getJump, and RefreshInvestPage gives getPage, still compared with 1. UserApp hands out the user through getUser(false). Each branch keeps its current shape: a true flag still hides the bottom bar, and a false ChangeMainTab flag still only records pendingTab. I am only changing names here, not what the events mean.

For the presenter, the bind steps take their current names. The start step is checkAutoBind. Submitting after the tip, or after "再试一次", is submitPendingCodes. The success refresh is syncCooperation, and the rebind reset is clearRequestCache. The retry logic around them stays as it is: retryBind is cleared when a bind starts, set on the first network failure so the MessageDialog appears, and on the second failure the cache is cleared and "绑定失败" is shown. The value passed to clearRequestCache on that failure path now comes from getPhone. At start-up, login is read through isLoggedIn, and the check for tab 0 compares getUserId against 2000. I should confirm on the service that these accessors return what those comparisons expect, because the names alone do not prove it.

showLoading and hideLoading become public. Probably the contract or a base type now declares them, or other code calls them. Making them public costs nothing and matches closePage becoming a contract method. I still need to check the interface so the signatures line up exactly.

A test should cover the bind flow end to end: case 2 with true shows the loading dialog and starts checkAutoBind; dismissing the tip submits the pending codes; the first failure offers the retry dialog, which cannot be dismissed by touching outside; the second failure clears the request cache and shows the failure toast; success moves to page 1 and calls syncCooperation. It should also check that ChangeMainTab either switches the pager or stores the pending index, depending on its flag. It should check that tab 1 gets light status-bar text and the other tabs get dark text. Finally, the start tab should be 0 only for a logged-in user who passes the 2000 threshold.